In TimeBar, some names are misleading. The field called stageEventListener only reacts to color and alpha changes from the stage's worldManager so it can reapply colors. In applyColors, a local variable is called worldView. Neither name says what the thing is for. I want names that match their roles so readers can follow the color-refresh path. Behavior must stay the same.

The listener in TimeBar has one job: its onEvent calls applyColors. It is added to requireStage().worldManager.getOnChange() in doStageAdded and removed from the same place in doStageRemoved. The name stageEventListener suggests it handles stage events in general. That is easy to confuse with the frameEvent key subscription that doStageRemoved also tears down. Renaming it colorListener says what it actually does. Inside applyColors, the local holding requireStage().worldManager is called worldView, which reads like a view object rather than the manager it is. I'm renaming it uiManager. That name is a judgment call. The object is still the one reached through worldManager, and I'm deliberately not renaming that property.

This is a rename only. The listener object, its registration and removal points, and the reads of "minorColor" and "alpha" stay as they are. So does the halving of alpha when isWorldEnabled is false. The field is private, so the add and remove calls in doStageAdded and doStageRemoved are probably the only other references. Both have to use the new name, or the remove would no longer match the add. No new test is needed. Existing tests, if any, should still show colors reapplying on worldManager changes and the listener detaching when the control leaves the stage.